GPS extraction from dashcam videos fails in two edge cases. Novatek-style "freeGPS" records store positions as ddmm.m floats, and a position below 10 degrees of latitude or 100 degrees of longitude, so with fewer degree digits, should still come out as the right decimal degrees. A DOD GPS buffer whose last byte happens to be '$' should still give just its real records, with no error or phantom point. Both cases should hold for the audio-end layout and the GPS-box layout, and tests should lock them in.

The test helper novatekRecord always writes the same position, 2503.25 and 12130.5, so every Novatek case uses a two-digit latitude and a three-digit longitude in ddmm.m form. Nothing checks a position like 503.25 / 830.5. The right reading is whole hundreds as degrees and the remainder as minutes divided by 60, which gives 5 + 3.25/60 and 8 + 30.5/60. I suspect the parser, or some plausibility check on the raw floats, assumes a fixed number of degree digits. That still needs a look in the Novatek parsing code, and if the check fails I fix it there. I keep the one-argument novatekRecord and have it delegate to a new overload that takes lat and lon, so the existing tests keep their fixture unchanged.

For DOD, the record scan probably treats every '$' as the start of a record. A '$' as the final byte then leaves nothing after it to parse, and the scan may read past the end or produce a bogus point. The fixture is dodRecord(95) extended to 373 bytes with '$' in the last position, and the assertion is exactly one point. The scan must stop cleanly instead of trying to decode a record from one byte.

Each case needs both container paths, because they locate the GPS data differently. One is audioEndFile, with a 44-byte freeGPS header in an 88-byte block for Novatek and a 373-byte block for DOD. The other is gpsBoxFile, with a 92-length header plus a 36-byte pad for Novatek, and dodRecord followed by "$" for DOD. The Novatek test also checks speed and time through assertPoint, 10 m/s at T0, so the shorter position cannot shift the record's other fields. The DOD test checks only the count, since the existing DOD tests already cover its content.